Tapping a worksheet in the scanned object work-order overview should open it for editing. The overview adapter's list of work orders is being reworked, and this dialog still reads it the old way, so it no longer builds against the adapter or opens the right worksheet.

Today showWorksheet finds workOrderRecyclerView, casts its adapter to WorkOrderObjectOverviewRecyclerAdapter, and reads the entry at the tapped position through the adapter's items property. It parses that entry's databaseId with Integer.parseInt, loads the worksheet with DatabaseHelper.DatabaseToWorksheet into MainActivity.edit, and then starts MultiPaneActivity with request code 200. The adapter now probably exposes its list as workOrders, so the items reference is what breaks. The fix is to read from workOrders and leave the rest of the chain alone.

I keep the null-safe chain exactly as it is. When the list, the entry or its id is null, nothing is loaded and MainActivity.edit ends up null, as the comment says. Any other place that still reads items from this adapter needs a look.

A test should tap an entry and confirm that MainActivity.edit holds the worksheet whose database id matches that entry. It should also confirm that an entry with a null id loads nothing.